In SelectedImageViewer, the field that tracks whether the floating action button menu is collapsed or expanded is called defaultSpan. The name hides what it does. The menu toggle logic is hard to read because it needs a comment just to explain the field. Rename it to say what it means.

Right now SelectedImageViewer declares a public int defaultSpan = 1 next to permissionRequestCode. FabToggleListener reads and writes it as the FAB menu state: 1 means collapsed and 2 means expanded. The click handler checks whether it equals 1, runs the expand animations and sets it to 2. Otherwise it runs the collapse animations and sets it back to 1. The name sounds like a layout span, so the listener carries a comment apologising for it. I'll rename the field to fabMenuState and keep the same initial value of 1, so the menu still starts out collapsed.

The listener also copies its own fields into identical locals before use, which adds nothing. I'll drop those locals and update the comment and both assignments to the new name. I'm not introducing an enum or boolean here, because a plain rename keeps the 1/2 meaning unchanged. The other defaultSpan references in the project still need a look, since a missed one would break the build. The AppCompatActivity import also moves into a separate group. A test should confirm that clicks alternate between expand and collapse starting from collapsed.